The password reset test taps "forgot password" on the sign-in screen right after typing the phone number. In the real flow, that link only becomes visible after the driver presses continue and reaches the password step. The test should follow that path, so it exercises the same route a driver takes and stays trustworthy.

Right now `openSignIn` starts the host, sets up `SplashActivity`, grabs the launched `LoginActivity` and types the phone into `txt_input_phone`. It then hands the activity back, and the test clicks `forgotPassword` straight away. That click lands on a view the driver cannot see at that point. The test passes without ever checking that continuing from the phone number leads to the password step. I am replacing the helper with one that does the whole gesture. It types the number, clicks `btnContinueSignUp`, and uses `Host.waitUntil` to wait for "the password step" until `forgotPassword.isShown`. Only then does it click the link.

Waiting on `isShown` is better than a fixed pause, because the step probably appears asynchronously after a backend lookup. It also fails with a readable label if the step never comes. The helper no longer returns the activity, since the caller only needs `ForgotPasswordActivity` to launch afterwards. The test should still confirm that the reset WebView loads the expected reset URL while SMS is inactive.